The info module's interface rejects null for the domain prefix, game version, full game version and game/gameBiz setters, but game-side callers, especially from Java, sometimes pass null. Those calls should be accepted and handled instead of failing. Device, channel and game values should be exposed as plain getter methods, consistent with the account module interface.

IInfoModule declares deviceId, channelId, subChannelId, game and gameBiz as Kotlin vals. Its setters take non-null String parameters. When a Java caller passes null to setDomainPrefix, setGameVersion, setFullGameVersion or setGameParams, Kotlin's parameter check probably throws before the implementation ever runs. I make those parameters String? so null reaches the implementation, which then decides what to do with it. I turn the vals into getDeviceId(), getChannelId() and the other getters, which still return non-null String. On the JVM the method names stay the same, so Java callers and anything that looks these methods up by name keep working. This matches how ChannelProxyModule now implements the account getters as functions.

Every Kotlin implementer has to move from override val to override fun, and its setters have to take nullable parameters and handle null explicitly. Kotlin callers that read info.deviceId as a property must call getDeviceId() instead, and I still need to sweep the project for those. A test should check two things. Passing null to each setter must not throw. Each getter must still return the stored value.